The favorite-sync service still uses the old connectivity checker and the old HTTP client. The other background services are moving to the newer network utilities, and this one needs to do the same. The aim is one consistent way to check connectivity and send requests.

Right now Service_sync_favorit checks connectivity with ConnectionChecker in onHandleIntent and, when connected, calls syncFavorites. Inside that task it builds a parameter map with slite, kat and aksi set to ActionCodes.addFavorite and posts it through ApiClient.post. The sibling favorite services for edit and delete, along with LihatPoint, ServiceLevel and others, are moving to com.jalravo.utils.NetworkChecker and app.network.ApiClient2. Leaving this one on the old classes would keep two parallel network paths alive. It would probably also block removing the old ones.

The swap is mechanical. I change the imports, build a NetworkChecker in place of ConnectionChecker, and keep the isConnected() gate as it is. I replace ApiClient.post with ApiClient2.request, which takes the same map and application context and returns a String. The request parameters and the handling of the response stay as they are. A test should confirm that addFavorite sync still sends the same fields and is skipped when the device is offline.